The repository's query and insert methods return MutableList, which lets callers change lists the database layer hands back. Callers should get read-only lists instead, so that query results cannot be edited by accident outside the data layer.

Today groupByCountryNameASCOrder, groupByBasicCountryNameASCOrder and insertAllData in DatabaseRepository pass straight through to objectBoxHelper. They declare MutableList<VpnServerDbData> as their return type. insertAllData is odd: it takes one entity but returns the helper's whole list. Its doc comment already says so, and I leave that behaviour alone. I only narrow the three return types to List. List is a supertype of MutableList, so the helper's results still satisfy the new signatures whether or not the helper changes too. The repository bodies stay as they are, and nothing gets copied.

The cost falls on callers. Anything that mutates the returned list, or passes it where a MutableList or ArrayList is expected, will stop compiling. The ViewModel that consumes these results probably needs a look, and so does the adapter code that handles favorites. Where a caller really needs to mutate, it should make its own copy. A compile check across the project is the main test. A unit test could also assert that the repository returns the helper's contents unchanged for each method.